LoadMoreConsumer, which appends the next page of messages in MessageActivity, is written against an unclear consumer type (`f_2`) and calls the refresh layout through one-letter methods (`d()`, `e()`). Nobody can tell what it does. It should use the standard RxJava consumer and the refresh layout's named load-more calls, matching the other consumers, with behaviour unchanged.

Right now LoadMoreConsumer implements `f_2` from `c.a.d`. When a page comes back with a non-null message list of fewer than 10 items, it shows the "all data loaded" toast and calls `mRefreshLayout.e()`. Otherwise it calls `mRefreshLayout.d()`. The sibling consumers (InitialLoadConsumer, LoadMoreErrorConsumer, and the cashbook ones) are moving to `io.reactivex.functions.Consumer`. Their layout calls become `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `setEnableLoadMore` and so on. If this class stays on `f_2` while the subscribe sites expect the RxJava type, it probably won't compile, and it would also be the only one left unreadable.

I map `e()` to `finishLoadMoreWithNoMoreData()` and `d()` to `finishLoadMore()`, the same way the other files do. The `< 10` threshold, the null check and the toast stay as they are. This class should still never touch the local store. A test should check both paths: a short page ends load-more with no more data and shows the toast, and a full page or a null list just finishes load-more. I still need to check where MessageActivity subscribes with this consumer, to confirm the types line up.